Single-row operations on favorites and playlist entries in the content provider do not hit the right rows. Querying a single favorite or playlist URI filters on a column named "id", and updating or deleting a single playlist entry filters on the playlist identifier column, so the wrong rows are matched or none at all. The URI returned after an insert is also always built on the generic content URI rather than the table that was inserted into. Single-item URIs should address exactly the row whose primary key is in the path, and inserts should return a URI that points back to the new row.

In query, the SINGLE_FAVORITE and SINGLE_PLAYLIST cases take the last path segment and call appendWhere with the literal "id =" plus that value. In delete and update, the SINGLE_PLAYLIST branches build their selection from PLAYLIST_ID, either alone or joined with " AND " to a caller selection. So the number in the URI is compared against a hard-coded "id" column in queries and against the playlist grouping column in delete and update. A delete on one track URI could therefore match every track that shares that playlist id, or the wrong track. The row key the tables probably use is _ID, so every single-row filter should compare against _ID.

I am switching those four filters to _ID and keeping the existing selection-joining logic, which already handles an empty or a present selection. I could add a new per-table key constant, but _ID is the standard Android key column and is already used elsewhere, so it keeps things consistent. I still need to check the table-creation code to confirm the favorites and playlist tables really define an _ID column. If they don't, that schema has to change too.

In insert, the returned URI is built from CONTENT_URI no matter which table was written, so a caller inserting a playlist entry gets back a URI that does not resolve to that row. I am building it from the incoming uri instead. That assumes callers insert on the collection URI. Tests should insert into favorites and playlist, check that the returned URI queries back that exact row, and check that deleting one track URI leaves other tracks in the same playlist in place.